Expanding or collapsing the bonus history or bonus expirations section on the loyalty program data screen can crash the app when the loyalty program response has not arrived, for example while it is still loading or after a failed request. Expirations can also crash when the response exists but has no expiration list. Toggling either section should never crash. If there is no data, the "show all" button should simply stay hidden.

Both `onExpand` callbacks first flip the arrow icon. Then they decide whether the show-all button is visible by calling `size()` on a list taken straight from `loyaltyProgramResponse`. The history one uses `getBonuses()` and the expirations one uses `getLoyaltyBonusExpirations()`, and neither checks for null. The comment above the history check says outright that the response and its bonuses are assumed non-null whenever the section is toggled. That assumption fails if the user taps a header before the data loads, or after a load error leaves the field null. So the fix is to guard on the response itself in both handlers and fall through to the existing `else` branch, which sets the button to `GONE`.

For expirations I also guard the list itself, since an absent expiration list seems plausible for this data. For bonuses I keep relying on the non-null contract once a response exists, and I reword the comment to say that. I don't populate an empty state or disable the headers. The aim is only to stop the crash with the smallest change to visibility logic, and hiding the button is the sensible default with no data. Tests should toggle each section with a null response and confirm the button is hidden and nothing throws. They should do the same for a response with a null expiration list. A response whose lists are longer than `COLLAPSED_HISTORY_ELEMENTS_COUNT` and `COLLAPSED_EXPIRATION_ELEMENTS_COUNT` should still show the buttons.